Logging is currently spread over several logger imports that all go by the name AppLogger, from packages such as log, logging, applog, logger and app.log. Every call site, this force-logout dialog helper included, should use the single shared logger in app.live.log. That keeps log output consistent and removes the duplicate setups.

At the moment ForceLogoutDialogUtils imports log.AppLogger. When showForceLogoutDialog runs, it calls AppLogger.instance.d with the activity class name and the content, and then calls LogoutManager.instance.performLogout(true). The Kotlin files are being moved onto app.live.log.AppLog. There I can use "import ... as AppLogger" and leave the call bodies alone. Java has no import aliasing, so for this Java file the plan is to import app.live.log.AppLog and rename the reference at the call site to AppLog.instance.d.

This assumes AppLog exposes a static instance field with a d(String) method that Java can reach. If it is a Kotlin object, that probably requires @JvmField or something similar, and I still need to check that. Logout behaviour and the message text do not change. A compile check covers most of the risk. Beyond that, a quick check that the force-logout message still shows up in the logs would confirm the new logger is actually connected.